The workout screen for a training session gets the timing and the session record wrong in several ways. If I leave a workout halfway and come back, the saved session's start time becomes the moment I reopened it, not when I actually began. For unilateral or alternating exercises, the rep count covers only one side. The last rep number is cut off because the set ends and the rest countdown starts at once. An isometric hold starts counting down on top of the start signal. I want the recorded start, the per-side counting and the audio cues to match what really happens.

Today `dataInicio` is set when the screen opens and is stored as the session's start when the workout is finished. Per-exercise progress already persists: `salvarProgresso` writes `completo` and `serieAtual` to the `exercicios` table as they change, so reopening resumes at the right set. But nothing remembers when that interrupted session began. A resumed workout therefore reports a start equal to the reopening time, and its duration is shortened. The fix is to keep the start alongside the progress. When the activity loads its items, any item with `serieAtual > 1` or `completo == 1` means a session is unfinished, and in that case I read the start back, defaulting to the current `dataInicio` if nothing was stored.

I'll keep that value in the "TreinoX" shared preferences, keyed by `"dataInicio" + idTreino`, rather than adding a column to `treinos`. A column would mean a schema migration for one transient value, while preferences are already cheap to use here. The write goes inside `salvarProgresso`, under the same `getIdExercicio() > 0` guard. That way the start is stored exactly when real progress is stored and never on a bare open. The finishing path already resets `completo` and `serieAtual` for the whole workout, so it must also remove the key there. Otherwise the next fresh session could pick up a stale start. The first-progress check only scans the items once on load, and it stops at the first match.

The second need is counting both sides. `contarRepeticoes` takes a total and a per-drop size. When `getUnilateral() > 0`, which covers both alternado and unilateral, the total becomes `total * 2`. The per-drop size stays as it is, so the spoken number probably wraps back to 1 for the second side, just as it does on each dropset drop. I should confirm against the unchanged body that the spoken number is derived from `rep` modulo `porDrop`.

The third issue is the last clip being lost. As things stand, the final rep's callback calls `terminarSerie` immediately. That starts the rest countdown in the same pass, and `Utils.contagem` only plays the last clip asked for in a pass, so the final rep number is replaced. Posting `terminarSerie` one more execution time later gives the last number its own step. It also makes the set last a full execution time after the final number, which matches how the other reps are paced.

The fourth issue is isometric sets and aerobic entries (`tipoRep == 4`). At present they start `regressiva` in the same moment as `utils.largada(1)`, so the first countdown tick competes with the start signal. Delaying the countdown by one second via `handler.postDelayed` separates them. I capture `getTempoExecucao()` into a local before posting so the delayed call uses the value from when the set started.

The test should use an exercise with unilateral set, three reps and a one-second execution time. After six seconds `serieAtual` should still be 1, and after seven it should be 2. The rest countdown should then run from 00:05. The sequence of played clips should contain the largada clip, every rep number for both sides including the last, and then the rest countdown. Separately, it's worth checking that reopening after partial progress keeps the earlier stored start, and that finishing clears it.